On the "My" tab, the order search row (rl_my_ordersearch) does nothing when tapped, even though it is bound to a click listener. Tapping it should open the order list screen, so users can search their orders the way the neighbouring rows lead to their own screens.

Today the view binder attaches a click listener to rl_my_ordersearch and routes it to MyFragment.handleClick, like every other bound view. The switch in handleClick has no case for that id, so the tap falls through and nothing happens. The Javadoc and a binder comment both note this as known behaviour. The fix belongs in the switch: I add a case for rl_my_ordersearch that starts MyOrderListActivity. No extras are needed, unlike the level row, which passes "JF". It goes just before the settings case, and I make sure the level case above it still ends with a break so control doesn't fall into the new case.

Then I update the Javadoc so it names only tv_test as unhandled, and I delete the binder comment that says taps do nothing. The binding itself stays as it is. In MyTabTest, I add a check right next to the existing ones that clicking rl_my_ordersearch opens MyOrderListActivity. That pins down both the routing and the target class.